The push-content settings screen no longer matches the model and request classes it uses. The image-collection and image-item classes now name their fields differently. The subscription request and the subscription-loading helper no longer throw JSON exceptions, so the screen's try/catch blocks around those calls no longer compile. The screen needs to build again and behave as before. Toggling an item should update the same item in every collection. Previously saved subscriptions should still show as checked when the screen loads. Saving should still send only the selected codes, and only when the selection changed.

The screen works over `profile.imgCollectionCode`, a raw list of `ImgCollectionItem`s, each holding a list of `ImgItem`s. When one item is toggled, the screen walks every collection and finds matching items by `id`. It copies `selected` onto each match and shows a toast when there is no network. The load callback clears `selected` on every item. It then splits the comma-separated ids it receives and marks each matching item as selected. The master-sync routine takes collection 0 as the reference and pushes each item's state onto the item with the same id in the other collections. `collectSelectedIds` gathers selected ids into a map, so an item that appears in several collections counts once. When sections are built, each section's key is the collection's `id`.

The model classes now use other field names. On `ImgCollectionItem` the list is `imgItems` and the key is `collectionCode`. On `ImgItem` the identifier is `imgCode` and the flag is `isChecked`. Every place that reads the old names breaks. Also, `SubscribeRequest.subscribe` and `SubscriptionResult.requestSubscriptions` no longer declare `JSONException`. In Java, catching a checked exception that the try body cannot throw is a compile error. So those wrappers have to go rather than stay as harmless leftovers.

I could add getters or alias fields on the model to keep the old names, but that leaves two names for one thing. The model is now the single source of truth, so I rename every use here: `items` becomes `imgItems`, `id` becomes `imgCode` on items and `collectionCode` on collections, and `selected` becomes `isChecked`. I unwrap the two calls so they are made directly. The logic stays as it is. The `currentSelect.equals(initialSelection)` guard still decides whether to send anything. The no-network branch still shows the "本次操作未生效~" toast. Matching still compares strings from the server-side list against the item's identifier.

On edge cases, the comparisons still call `equals` on the changed or master item's code. A null `imgCode` would therefore fail just as a null `id` did before, neither better nor worse. The load callback still unchecks everything before applying the id list. If the list is empty, every box correctly ends up cleared. The raw casts on `(List<ImgItem>)` stay. They are unchecked but harmless while the collections really hold `ImgItem`s.

Other code probably reads the same fields and needs a look. That includes `PushSectionView`, `PushContentSectionListener`, `PushContentLoadCallback` and the parsing inside the request classes. Once no try block here uses it, the `JSONException` import in this file is probably unused. Work elsewhere in the project is also touching typing and listener wiring, such as the upload screen's image list and its popup buttons. That work is independent of this screen.

A test should check several things. Toggling an item in one collection sets `isChecked` on every item with the same `imgCode` in the other collections. Feeding the load callback a comma-separated code list checks exactly those items and unchecks the rest. `collectSelectedIds` returns each checked code once, even when it appears in several collections. Leaving the screen with an unchanged selection sends no subscribe request, and a changed selection sends one when the network is available. Sections should be keyed by `collectionCode`.